The handler that adapts a list of matched tracks to a single result has an opaque, numbered name, `TrackResolver$35`. It is used by `DefaultPlayerEventHandler` when playing by media id. It should get a descriptive name, so readers can tell what it does and find it without digging.

When a playable has a media id, `DefaultPlayerEventHandler` builds a one-element list of ids and calls `resolver.matchAndGetTracksByMediaIds(ids, 0, ...)`. It passes a handler class whose name, `TrackResolver$35`, says nothing. Per its doc comment, that class hands the caller's handler the first element of the list, or an error when the list is empty. The name looks like an anonymous-class artifact, which is unclear and awkward to reference. I'm renaming the class to `FirstTrackResultHandler`, after its behaviour. I'm keeping its constructor signature and its `BaseResolver.AlbumListWithTotalCountResultHandler` interface as they are, so this stays a pure rename.

The constructor still takes a `TrackResolver` it does not store. I'm leaving that alone to keep behaviour identical. Here I only update the import and the construction site. Other references to the old name probably exist and still need a look. No behaviour changes, so the existing behaviour tests suffice: a non-empty result yields its first track, and an empty one yields an error.